The widgets have no way to open the quick-transaction overlay with a chosen transaction type, and no way to say whether voice input should start right away. The widget launch should reach the overlay under one intent contract. A tap that should start voice has to actually start it.

QuickTransactionOverlayActivity has an empty companion object. Callers have nothing on the activity itself for building its launch intent. The overlay's content comes from app.voice, and QuickTransactionIntents in that package already owns the intent contract through its createIntent(context, txType, startVoice). If the widget code built intents by hand, it could drift from the extras the overlay reads. So I am putting a createIntent(context, initialMode, autoStartVoice = false) on the companion that only forwards to QuickTransactionIntents. The widget package then calls the activity it launches, and the extra keys live in one place.

The default of false means an ordinary tap opens the overlay without voice, and only a voice action passes true. The widget providers and receivers elsewhere need to switch to this factory. A test should check that the intent targets the overlay and carries the mode and voice flag exactly as QuickTransactionIntents writes them. It should also cover the default voice flag of false.